When the device pauses the app before any game has started, pausing can throw, since pauseApp calls gameEngine with no null check. When the app comes back after a pause, startApp runs the whole startup again instead of continuing. Pause should never fail, and coming back should pick up where the user was. A game in progress should come back to its pause menu.

Today pauseApp calls gameEngine.setPaused(true) with no check. The comment there already warns that gameEngine must be set by then or pausing throws. gameEngine is probably set only once a game begins, so a pause from the menus throws. startApp also has no guard for being called again. A resume runs through it from the top: it sets instance again, builds a new AppProperties, and runs the ScreenConfigLoader again. That rebuilds everything instead of resuming.

I'll make pauseApp skip setPaused when gameEngine is null, but still set canvas.hidden and call pause(). In startApp I'll check whether instance == this, which means this is a later call and not the first start. If so, I clear canvas.hidden. If a game exists and canvas.state == 1, I show "pausemenuscreen" through ScreenManager, the same way the pause key does. That keeps the player from being thrown back into live play. Otherwise I call resume(). I'm reading state 1 as "in game", but that needs checking. A test should pause and resume from the menu with no engine and get no exception and no reload, and do the same mid-game and land on the pause menu.